Across the app, the request codes passed to startActivityForResult and checked in onActivityResult and onRequestPermissionsResult are bare numbers such as 360, 370, 220, 110 and 20. One screen starts a request and another checks for the same number, so launching and handling must agree by accident. Comments that point at line numbers are already stale. These codes should be named once in a shared place and used by name everywhere, so a typo or a renumbering cannot quietly break the news follow-state hand-off. Behaviour must stay exactly the same.

Right now NewsOfficialAccountActivity opens an article with startActivityForResult(intent, 360). In onActivityResult it tests requestCode == 360, then with RESULT_OK and non-null data it calls setFollowButtonVisibility and passes mAdapter.isFollowing back through its own intent. NewsArticleWebViewActivity and SydatroActivity expect the same 360, and 370 for the official channel screen. None of these places is tied to the others except by matching a number. The comments make it worse: they say "line 89" and "line 114", and these already seem to have drifted, since the first appears around line 97, after line 89.

I am moving these into GlobalVars as named constants: ACTIVITY_RESULT_NEWS_ARTICLE, ACTIVITY_RESULT_NEWS_OFFICIAL_CHANNEL, ACTIVITY_RESULT_SCHOOL_REGISTER_CLS_FROM_SETTING, PERMISSION_REQUEST_MOVIE and ACTIVITY_RESULT_SELECT_MOVIE. GlobalVars is probably where shared app constants already live. I could declare a private constant in each activity, but that keeps the cross-screen agreement implicit, and that is the real hazard here. One shared definition makes the launching and handling sides point at the same symbol. The values must stay the same: SydatroActivity forwards News-tab results to child fragments, and those compare codes too. Any caller I miss that still uses a literal would otherwise stop matching. I still need to check the other files for leftover literals. In this file I also point the comments at statements, mItemsView.adapter = mAdapter and setFollowButtonVisibility, and drop the line numbers.

The reaction tweet type 13 in NewsArticleWebViewActivity gets the same treatment through Tweet.TYPE_NEWS_REACTION, still sent as a string. A test should pin down that each constant keeps its old numeric value. It should also check that an article result with RESULT_OK and isFollowed still sets the follow state and is passed back to the caller.